The single-thread ordered executor used for asynchronous message dumps carries an odd, numbered name, OrderedExecutor2, which suggests a second variant where there is only one. It should simply be called OrderedExecutor, so callers like DumpFilter read clearly and the numbered name stops confusing anyone.

DumpFilter hands message dumps to an OrderedExecutor2 that it builds with pcode in its constructor. That class wraps a single-thread executor on a daemon thread whose name prefix comes from the given name. The "2" suffix is unclear and adds nothing, so I'm renaming the class to OrderedExecutor and moving it. Its behaviour, constructor signature and thread naming stay as they are. The rename is the whole change; a wrapper or alias under the old name would only keep the confusing name around.

In DumpFilter that means changing the import, the type of the logExecutor field, and the constructor call. Nothing else changes there: the systemProc logic, LogTask routing and shutdown() are unaffected. Other code probably still refers to OrderedExecutor2, so I still need to search the project and update each reference, or the build will break. No new test is needed beyond the project compiling and the existing DumpFilter tests passing. If I want one, it should check that dump tasks still run in submission order.